When a ConfirmationButton's question contains an apostrophe, a backslash or a line break, the generated onclick script is broken. The confirm dialog either doesn't appear or shows the wrong text. Any question text should be shown to the user exactly as written.

Right now getConfirmation() builds the onclick script by pasting question straight into a single-quoted JavaScript string: "if(!confirm('" + question + "')){return false;}". A question such as "Delete John's entry?" ends the literal at the apostrophe. A raw newline also ends it. A backslash starts an escape sequence the author never meant. The empty separator on the AttributeAppender joins this text straight onto the existing handler, so broken syntax probably stops the whole onclick from running.

I'll escape the text before inserting it. Backslashes are doubled first, so later escapes don't get doubled again. Then \r and \n become their escaped forms. Last, Wicket's JavascriptUtils.escapeQuotes handles the quotes. I still need to check exactly which characters escapeQuotes covers, and whether Wicket escapes double quotes when it writes the attribute. A test should use a question with an apostrophe, a backslash and a newline, and check the exact onclick text that comes out.